The native popup ad view has names that say the wrong thing. The override that places the ad image into the view is named as if it only appends a bitmap view. The stored bitmap field is called an icon even though it holds whatever bitmap the static helpers pass in. Rename both so readers and callers understand what they do.

In NativePopupAdView, the overridden addBitmapView builds an ImageView with FIT_CENTER scaling and sets the given bitmap on it. The name makes it sound like a generic "add another view" call, when in practice it supplies the ad's bitmap. Since it is an override, the declaration in BaseAdView has to be renamed to setBitmap too, along with any other subclasses that override it and every caller. Otherwise the @Override annotation will stop compiling. I still need to look for those.

The field iconBitmap is read and written only through the static helpers setIconBitmap and getStaticBitmap. Nothing shown suggests it holds only an icon, so cachedBitmap describes it better. I'll keep the helper names as they are so outside callers don't change. Behaviour stays the same. The check is that the project builds and the ad image still shows after the rename.